The video archives list screen has three bugs. When the camera JSON argument fails to parse, the fragment removes itself but still keeps building the list. Any server reply, not just a delete reply, forgets which recording is pending deletion. The swipe-to-delete icon is sized from its width instead of its height. Each should behave correctly.

In onCreateView, the JSONException catch prints the trace and commits a transaction that removes the fragment. Execution then falls through to the RecyclerView setup, which runs on a fragment already being torn down and probably on data that was never filled in. Returning the view straight from the catch ends setup there. In the reply handler, pendingRecordId is set to null after every reply that arrives while attached. A reply from some other request, such as a list fetch, can land while a delete is still outstanding and wipe the id the delete needs. I'll only clear it when function equals "DeleteRecord", keeping the "succeeded or failed" behavior for that call.

The swipe drawing reads getIntrinsicWidth for intrinsicHeight. That only works while the drawable happens to be square, so I'll read getIntrinsicHeight. Tests should check three things: a reply from another function leaves pendingRecordId set, a failed DeleteRecord reply clears it, and a malformed argument no longer reaches the RecyclerView setup.